Special course cards in the pocket classroom list show the course name, time, grade, lesson count and prices. They do not say who teaches the course. Buyers want to see the lead teachers on each card. Some screens should also show the assistant (tutoring) teachers. A card should only show a teacher line when there are names to put in it, so courses without teacher data still look clean. This matters because the teacher is often the deciding factor when parents pick a course.

The helper owns a `SpecialCourseViewHolder` that looks up text views such as name, time, grade, lesson count, original price and price. It null-checks `oriPriceText` before styling it, which suggests not every layout that uses this holder contains every view. `SpecialCourseInfo` already exposes `getLectures()` and `getAssistants()`. Both return role objects that share `BaseRoleInfo`, which has a `getName()`. Nothing on the card renders them yet, and the holder has no fields for teacher text.

I'll add `lecturerText` and `assistantText` to the holder, found by `txt_course_lecturer` and `txt_course_assistant`. The layouts and string resources (`str_p_lecturer_format`, `str_p_assistant_format`) have to exist with matching ids. Probably only some list layouts will carry the views, so they may come back null. I'll add two public methods. `bindLecturers` always binds the lead teachers. `bindAssistants` takes a `show` flag so each caller decides whether assistants appear on its screen. Passing null when `show` is false lets a single code path handle the hiding.

I don't want two near-identical loops, so both methods go through one private `bindNames(TextView, int, List<? extends BaseRoleInfo>)`. The wildcard lets lecturer and assistant lists share it without casts. It returns early when the view is null. It skips roles whose names are empty and joins the rest with "、", so there are no stray separators. If nothing is left, it sets the view to GONE. Otherwise it makes the view VISIBLE and sets the text using the format string. The explicit VISIBLE matters because holders get recycled: a row that was hidden for a course with no teachers must reappear for the next course that has them. I'll use the helper's existing `context.getString` for formatting, and import `BaseRoleInfo` and `java.util.List`.

Edge cases to cover:
- a null list
- an empty list
- a list where every name is empty
- a single name
- several names, some of them blank

Tests should check that:
- each empty case hides the view
- a single name has no separator
- multiple names join in order with "、", skipping blanks
- `show=false` hides the assistant line even when assistants exist
- a recycled holder goes from GONE back to VISIBLE with the new text
- a layout without the views doesn't crash

Callers in the adapters still need a look to decide where to invoke these methods and what `show` value each screen passes.